This view, and several other views and services in the app, still guard nullability through calls like Intrinsics.a(...) and Intrinsics.b(...). From those names nobody can tell which check runs: a missing-property error, a null-parameter check or a null-expression check. The same single-letter method also serves two different purposes depending on how many arguments it gets. The guards should call the descriptive Kotlin runtime checks by their real names, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same: the same errors, messages and setup.

Today DynamicFieldSelectorView guards its three late-initialised fields, selectorHolder, selectorTitle and selectorView, in three ways. Each getter returns the field if it is non-null. Otherwise it calls Intrinsics.b with the property name and then `throw null`. Each setter passes its argument and "<set-?>" to Intrinsics.b. The constructor calls Intrinsics.b on the context. It then calls Intrinsics.a on each child it finds through findCachedView, with "selector_holder", "selector_title" and "selector_view", before handing each to the matching setter. It finishes by setting the selector's icon frame visibility to 8, which is View.GONE.

The trouble is that `b` is overloaded to do two different jobs. With a single string it reports an uninitialised property. With an object and a name it checks a parameter for null. `a` checks an expression value for null. I want each call to say which of these it does, so I map them to throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. These are the names the other views and services are moving to, such as EnrollFieldView and RecentSearchService. That keeps the codebase consistent. I could instead write inline null checks that throw my own exceptions. But that would change the exception types and messages callers may rely on, and it would split the style away from those other classes.

The mapping has to follow the argument count, not just the letter. Every one-argument `b` becomes the uninitialised-property call, and every two-argument `b` becomes the parameter check. The `throw null` after the uninitialised-property call stays. The compiler cannot tell that the call never returns, and the getter still needs an exit on every path. The message strings stay exactly the same, including "<set-?>" and the resource-style names in the constructor. The ClaimListMarker overrides and the inflate-then-lookup order stay as they are. I still need to check which Intrinsics import this file resolves to. The new method names must exist on that class, probably kotlin.jvm.internal.Intrinsics as in the sibling files.

A test should pin down that behaviour has not changed. Calling a getter on a field that was never set should throw and name the property, for example "selectorHolder". Passing null to a setter should be rejected with a message that mentions "<set-?>". Building the view with a valid context should fill all three fields from the inflated layout, and the icon frame should end up GONE. If a layout lacks one of the child ids, construction should fail and name the missing id.